This fragment for editing a work experience uses the event bus through an import path and single-letter method calls (c, j, q, v, s) whose meaning is unclear, and several other screens do the same. I want every screen to use the standard greenrobot EventBus library and its normal API. That keeps the code readable, lets it build against the real dependency, and keeps it working the same way for users.

Today the fragment imports EventBus and Subscribe from a package named `ar`. In onResume it registers itself on the bus only if it is not already registered, and in onPause it unregisters only if it is. After a position is picked, it fills `descriptionEdit`, stores `positionId`, and then clears the sticky `IOFeedItemClickEvent` so the same selection is not delivered again. The calls are `c()`, `j`, `q`, `v` and `s`, and they line up with getDefault, isRegistered, register, unregister and removeStickyEvent. The sibling fragments use the same mapping, plus `l` for post and `r` for removeAllStickyEvents. So I am swapping the imports for `org.greenrobot.eventbus` and renaming the calls. I am not changing any lifecycle logic or the guard conditions.

The explicit Kotlin type argument on removeStickyEvent can stay, because the greenrobot method is generic over the event class. Where the subscriber methods are annotated still needs a look. They have to carry the greenrobot `@Subscribe`, or registration will probably fail at runtime with no subscriber methods found. The other screens that use the bus change alongside this one. A test should check three things: the fragment is registered after resume, it is unregistered after pause, and a sticky `IOFeedItemClickEvent` is gone once a position is selected.